The biodata form test only covers picking a photo from the gallery, and it uses an internal media URI. It never covers taking a photo with the camera. It also never checks that the gallery request targets the external image store. The account tests already cover both sources, including a media store that refuses to keep the camera copy. The biodata tests should cover the same cases, so that a camera photo still gets saved when MediaStore refuses its copy, and so that the gallery pick is checked too.

At present the picking helpers live only in AccountTest. The `choose` helper clicks `user_add_img`, taps the gallery or camera entry in the latest dialog, and returns the next started intent. The `NoMedia` content provider returns a single all-null row, and its insert returns null. The biodata test does the gallery steps by hand. It builds its own PNG stream and registers an internal-storage URI. It never checks where the pick intent points, and it never exercises the camera path.

To let BiodataTest reuse these helpers, I am moving them into the shared abstract PortalTest, which both test classes extend. `choose` becomes protected static. `NoMedia` stays a public static nested class, so both tests can still pass it to `Robolectric.buildContentProvider(...)`. PortalTest already has a `png()` helper, so BiodataTest can drop its own stream building and its ByteArrayOutputStream import. That means moving the imports as well: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowDialog go into PortalTest and out of AccountTest, and Uri goes into PortalTest. Copying the helpers into BiodataTest would also work, but that duplicates a provider stub, and the abstract base is already where shared fixtures like `png()` live.

The biodata test should register `NoMedia` under `MediaStore.AUTHORITY`. It then delivers a camera result with a small bitmap in the "data" extra and asserts that `form.imageFile` exists. After that it should choose the gallery, assert that the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and feed back an external URI that has a registered input stream. Once the provider is installed it affects the gallery step too. So the gallery result probably depends on reading the registered stream rather than on resolving a file path, and I need to check that. AccountTest keeps calling `choose` and `NoMedia` through inheritance, so it needs no other edits.